When a stream fades out from below full volume, for example while it is still fading in or has been set quieter, its level jumps up before it drops, which is audible. Fade-out should fall smoothly from wherever the level currently is down to zero. Stopping the ambient stream should also clear its remembered track data, not just the stream.

Right now fadeOutStream sets the level to remainTime / layer.fadeOutTime on each step. That value depends only on time, not on the stream's current level, so any stream below full volume jumps to roughly (fadeOutTime − delta)/fadeOutTime on the first step. It also ignores the fadeTime argument for the denominator, so a caller passing a different duration gets an odd curve. I will scale the current level by remainTime / fadeTime instead. Each rescheduled call passes the shrinking remaining time, so the factors telescope. The level after k steps is v0·(T − k·dt)/T, which is a linear ramp from the starting level to zero. At full level it gives the same numbers as today. This relies on layer.getVolume() returning the value last set through setStreamVolume, and I still need to confirm that.

Separately, stopping the ambient stream nulls currentAmbientStream but leaves currentAmbientTrackData set. Later checks could then treat a stopped track as still playing, so I will clear it too. A test should start a layer at 0.5 with fade time 8 and a 0.5 s delta, and expect about 0.47 rather than 0.94. It should also check the level reaches zero at the end and the track data is null after stopping.